When a top-up notification arrives with a fractional gold balance, for example 1000.5, the wallet shows a whole number and the fraction is lost. Gold is fractional in other wallet fields such as nobleGoldNum and chargeGoldNum. The balance pushed by the notice should match what the server sent, so users see the correct gold after topping up.

PayModel parses the notification's data object into a wallet info object. It reads nobleGoldNum and chargeGoldNum with getDoubleValue, but it reads goldNum with getIntValue, so 1000.5 is truncated before setGoldNum is called. The setter and getGoldNum probably already accept a double, because the fix only needs to read the field with getDoubleValue, the same way the neighbouring gold fields are read. I'll check that the setter's signature takes a double and not an int. I'll leave depositNum and diamondNum alone. They are counts read as int and long, and nothing here says they can be fractional.

To test it in WalletJobsTest, I'll log in, load the wallet, and build a CustomNotification with first 5, second 51 and goldNum 1000.5. I'll push it through LocalIm.receiveNotification and wait for idle. Then I'll assert that PayModel's current wallet info returns 1000.5 within a small delta. That checks the whole path from receiving the notice to the stored wallet, not only the parse call.